Sharing a news item in the top-show page breaks on a second share. The guid picked up from the URL includes anything after "&", and the "&return=false" suffix gets added again each time. Repeated shares should give the same title, text and link as the first.

Right now prepareShareInfo takes everything after "newsDetail.aspx?guid=" as the guid, so any following query parameter ends up inside it. On top of that it appends "&return=false" to currentUrl on every call. After the first share, the URL already ends with that suffix. A second call then extracts a guid like "abc&return=false", passes it to ChatApi.getNewsIntro, and appends the suffix yet again. The lookup probably fails or returns the wrong item, and the link grows.

I'll fix both causes. First, the guid should stop at the next "&" by splitting on it and taking the first part. Second, the suffix should only be appended when currentUrl doesn't already end with "&return=false". Either fix alone still leaves a problem: the lookup stays polluted, or the URL still grows.

The test should click share twice. Each time it should check the same title, that the text starts with the expected intro, and that the text ends with a newline plus the link and a single "&return=false".